Throughout the applet, text is still assembled with explicit StringBuffer append chains and needless new String(...) copies. This covers the score line, end-of-game messages, level statistics, high-score parsing and the score submission query. The same pattern appears in the Utils helper and in CgiObject's URL and log messages. It is verbose, hard to read and easy to get wrong when a message is edited. The wanted outcome is ordinary, readable string concatenation everywhere. Every message, URL and submitted query must come out character-for-character the same as today, so players and the score server see no difference.

Right now almost every piece of displayed or transmitted text in the applet is built one way: a new StringBuffer seeded with a literal, a chain of append calls, and a final toString. Examples are the "Score: … Level: …" header, the ranking and percentage lines at game over, the "You are #… out of the all time top 1000!!" banner, the LevelEndString entries for both stats screens, and the "Closest top 1000 score" line. In two places that result is then wrapped again in new String(...). The high-score parsing loops do the same kind of thing, copying NOBODY, the literal "0" and the result of tmp.substring(0, b) into fresh String objects for no visible reason.

There is no bug here, only noise. StringBuffer is synchronized and was the idiom of its day, but these are all local, single-threaded builds. The Java compiler already turns the + operator into an efficient builder, so the explicit chains buy nothing and make each message harder to read and edit. The extra String copies are pure overhead. I'll replace each chain with plain concatenation and drop the copies. Where a value is built in several stages, as with the addscore query in dummy, I'll use += for each later segment rather than re-seeding a new buffer from the previous string.

The main trap is operator precedence. With append, each argument is evaluated as its own expression. With +, a numeric expression after a string is concatenated term by term. So "<- " + gm.PlayerScore + " out of " + (CurrentLevel * 90) + 60 would print the 60 as a separate suffix. I have to keep explicit parentheses around ((CurrentLevel * 90) + 60), (tempscore + 1) and (c + 100), or the rank and the dogpile value would silently change. Multiplication binds tighter anyway, but additions inside a concatenation do not. "There were " + 6 is fine as is. The types involved are probably int and String. If any field were a char, StringBuffer.append(char) and + both append the character, so the output still matches.

Dropping new String(NOBODY) and new String(tmp.substring(...)) changes object identity but not content. Probably nothing compares these names with ==, but I'll check how tmpi and the TopNames entries are used afterwards before relying on that. The substring result needs no copy, because the original string is not retained in a way that matters here.

The same mechanical cleanup belongs in the other two places that use the idiom. In Utils, the article helper returns "an " or "a " plus the word. In CgiObject, the constructor builds FullURL from "http://", the host, "/" and the filename, and the println diagnostics wrap exception text in angle brackets. Those concatenate exceptions and messages directly, which still calls toString or inserts the message text exactly as append did. A null getMessage() still becomes "null" in both forms.

For testing, the key property is byte-identical output. I'd pin down the full query string for a known score, level and name, including the derived parameters after "&score=", because the score server parses it. I'd also check the "<- X out of Y ->" line and the "Closest top 1000 score … #N." line for concrete values, so the parenthesized arithmetic is verified. The same goes for the hit-ratio and bonus texts on both stats screens, and the "an"/"a" helper for vowel and consonant words.